SportUiKtLambda51 stores the Compose changed mask as a single byte. Only the low 8 bits survive, and they are sign-extended when read back. Any flags above bit 7 are lost, and a value with bit 7 set turns into a negative mask. Restarted composables can then get wrong change information. Both constructor forms should keep the full integer mask exactly as it was passed in.

Right now both secondary constructors call i.toByte() before passing the mask to the private constructor. That field is declared as Byte, and invoke rebuilds the mask with changed.toInt() or 1 before calling Updater.updateChangedFlags. The narrowing throws away every bit above the low 8. The widening sign-extends, so if bit 7 was set in the original, all the upper bits come back set, which is worse than just losing them. The changed mask carries more than 8 bits of per-parameter state, so that state can be lost or corrupted whenever the lambda restarts. The fix is to declare changed as Int, drop toByte() in both the tag-0 and tag-1 constructors, and pass changed or 1 straight through. The KDoc and the inline comment that describe the truncation and sign extension need rewording. The classId tag can stay a byte because it only ever holds 0 or 1.

A test should build each form with a mask that has bits above 7 set, and also one with bit 7 set. It should check that updateChangedFlags gets exactly the original value with bit 0 forced on.